Completing onboarding is out of step with the rest of the onboarding flow. Its duplicate-bookmark check and its locale update call into data and locale APIs that the other onboarding jobs no longer use. It also cannot be started the way the onboarding screen and its tests start the other jobs. Finishing onboarding should save the display mode, bookmark the chosen poem under "faal" only once unless skipped, mark onboarding complete, and apply the chosen locale.

Right now `completeOnboarding` launches in `viewModelScope`. It upserts "display_mode" and, unless skipped, takes `selectedPoemId`. It checks `bookmarkDao.isBookmarked(poemId).first()` before inserting the "faal" bookmark. It then writes "onboarding_complete" and sets `onboardingComplete` on the UI state. Last, it calls `appLocale.setAppLocale(selected)`. The sibling jobs (`LoadHafezState`, `ToggleBookmark`, `SaveConsentAndVerse` and others) are moving to the current DAO, entity and `app.display.DisplayMode` names. They are also gaining a form that takes a completion and implements `t3.n_2` with an `l` entry point, so a caller can start them as a launched block. Completion needs the same treatment. The existence check becomes `getByPoemId(poemId).first()`, and the locale goes through `AppLocaleUpdater.applyMode(selected)`. I should confirm that `getByPoemId`'s flow yields the presence flag this check treats as a boolean.

For the block, I'll add a small class that holds the view model, the selected mode and the skipped flag, and whose `l` calls `completeOnboarding` and returns `g3.r_2.a`. The meaning of that value is unclear, but it is what this entry point returns. The other jobs wrap a suspend call in `app.settings.runBlock(p2)`, but `completeOnboarding` is not suspending and already launches its own coroutine, so calling it directly is enough. Tests should check these things: "display_mode" and "onboarding_complete" are stored, the state flips to complete, and a skip leaves no bookmark. They should also check that completing twice still leaves exactly one "faal" bookmark.